Several wait-screen fragments (service reservation, visa, tour and train payment, among others) keep their one-second countdown handler in a field called `mHandlersh`. The trailing "sh" is unclear, fits no naming pattern in the project, and makes the field harder to search for and read alongside the `refresh_page` runnable it drives. The field should get a plain, consistent name in every fragment that has this countdown. The countdown should behave exactly as before: it starts, ticks, stops, and is cleaned up on teardown at the same points as today.

In this fragment, `mHandlersh` is a package-private `Handler` built with the no-argument constructor. The `refresh_page` runnable decrements and shows the timer, then reposts itself through that handler every 1 * 1000 ms. It is stopped through the same field in several places: the confirm dialog's `done()` before `cancelReserve()`, `onDestroyView`, the branch that stops the countdown on a final status, and `showFactor`. It is started by `post` in two places. The other wait fragments follow the same pattern with the same odd name, so the rename has to cover all of them together.

The name is the only problem here. Nothing in the logic is wrong because of it, but `mHandlersh` reads like a typo. I am renaming it to `mHandler` rather than something more descriptive like `countdownHandler`. It is the only handler in each fragment, and `mHandler` matches the `m` prefix the field already uses. I am also not pulling the duplicated countdown into a shared base class or helper, even though the repetition across the fragments suggests one. That would change structure and lifecycle wiring, which is more than a naming cleanup should risk. For the same reason I am leaving the `new Handler()` construction as it is instead of binding it to an explicit looper, because that could change which thread runs the ticks.

The references include ones inside anonymous classes: the `ShowCustomDialog` override and the `Runnable` itself, which reposts through the field. Every one of them has to move, or the build breaks. The field has no access modifier, so classes elsewhere in the package could reference it by name. Before renaming, I still need to search the project for any outside use. The TrainWaitPaymentFragment version clears callbacks in `onDestroy` rather than `onDestroyView`, and that difference stays as it is. The existing comments that describe posting and removal should still read correctly after the rename.

Verification is mainly that the project compiles and no `mHandlersh` remains anywhere. Behaviour should stay the same. A useful test drives one of these fragments and checks that `refresh_page` is no longer pending after the stop paths, such as confirm-cancel, the final-status branch, `showFactor` and view destruction. That test pins down that each `removeCallbacks` call still targets the handler that posts the tick.